The view fields and click handlers on the comment-only details fragment, and on several sibling fragments, have been renamed. The old names used an "m" prefix and verb-first handler names such as topBackClick; the new ones are plain descriptive field names and "on…Clicked" handlers. The hand-maintained binding class for this fragment still writes to the old fields and calls the old handlers, so it no longer matches the fragment. The binding needs to fill the renamed fields and route the back, comment and share clicks to the renamed handlers, so the screen builds and behaves as before.

Today the binding constructor looks up each view by id and assigns it to the fragment through target. The fake status bar goes to mFakeStatuesBar, the back icon to mTopBack, the top bar to mTopBarContainer, the comment area to mPostComment, the two praise views to mPostPraiseCommon and mPostPraiseSpecial, and the content layout to mDetailsContentLayout. Three debounced listeners call target.topBackClick, target.postCommentClick and target.postShareClick, each bracketed by the NBSActionInstrumentation enter and exit calls. Once the fragment's members are renamed, every one of those references points at something that no longer exists.

The fix is to point each assignment and each handler call at the renamed member. The mapping is fakeStatusBar, backButton, topBar, commentContainer, praiseCommon, praiseSpecial and contentLayout for the fields, and onBackClicked, onCommentClicked and onShareClicked for the handlers. I could keep the old names alive in the fragment as aliases or forwarding methods instead. That would leave two names for the same view and two entry points for the same click. This class only wires views to the fragment, so updating its references is the smallest change that keeps a single source of truth. The sibling binding classes follow the same pattern for their own fragments, each with its own chosen names.

The lookups themselves should not move. The ids stay as they are, including the misspelled R.id.fake_statues_bar, because they come from the layout and renaming them would mean touching resources. The requested classes stay as well: ImageView for the back button, ViewGroup for the top bar, comment area and content layout, and PostPraiseView for both praise views. A type mismatch therefore still throws at bind time, just as the comment above the back-button lookup says. The share button still has no field, and its view is still held only for the listener. The instrumentation calls still wrap the handler call. The quoted strings in the lookups are used only in error text, and I am not changing them in this pass, so a failure will still name the old field. That mismatch, along with the comment that still names postShareClick, is worth a follow-up look.

Beyond this file, the fragment class must actually declare these exact names with types that accept the cast views. That means backButton as an ImageView, the praise fields as PostPraiseView, and so on, and the three handlers must take a View. The unbind path of this class probably clears the same fields and detaches the listeners, so it needs a look to make sure it uses the new names too. Any subclass or other code that reads the old fields of this fragment will also need updating.

A test should inflate the fragment's layout and bind it, then check that each renamed field is non-null and holds the view with the matching id. It should click the back, comment and share views once each and confirm that the corresponding renamed handler runs exactly once. Compiling the module is a check in its own right, since any stale reference fails the build.